The player and source logging configs, along with the other class-keyed APIs (listener registry keys, state store lookups, log tags), declare their class references with an unclear internal type instead of the standard Kotlin class reference. They should use the ordinary Kotlin class type, so the event groups and class-keyed lookups work with standard class references and read clearly. Which events fall in each log level must not change.

Right now `PlayerLoggingConfig` builds `infoEvents` and `debugEvents` by passing arrays typed as `updatePostConstraints[]` to `MotionSceneTransition.cancelAll`. Each element comes from `getTextBackgroundZoom.INotificationSideChannel(PlayerEvent.X.class)`. That element type is unclear, and it leaks into every class-keyed API: listener registry keys, `StateStore` lookups, `StoreRegistration` and `LogTag`. Code that wants a class name has to call opaque methods like `asBinder()`. The converter already hands back a Kotlin class reference, so the fix is to declare these arrays as `KClass[]` and import `kotlin.reflect.KClass`. I keep the converter calls and the event entries as they are, in their existing order, which is not strictly the alphabetical order the comments ask for.

This is a type change across the codebase, not a local one. It only holds together if every producer and consumer of these keys moves to `KClass` at the same time. `ListenerRegistryUtils` keys maps by `eventClassKey(e)`, and `StoreRegistration` compares state classes. I plan to move `SourceLoggingConfig`, `LogTag`, `ListenerRegistryUtils`, `StateStore`, `StoreRegistration` and `MissingStateException` together. Any other user of the old type still needs a look, because a leftover mismatch would probably break lookups.

A test should pin down the levels:
- each listed info event resolves to info;
- the three debug events (`CastTimeUpdated`, `FrameAboutToBeRendered`, `TimeChanged`) resolve to debug;
- a `PlayerEvent` in neither group gets no level.